The EditableText interface uses misleading method names. getName returns the text body, getIndex says which editor follows, and getCount is the length limit. Callers like ComposeTextBox are hard to read and easy to misuse. The methods should be renamed to describe what they really return, with no change in behaviour.

Right now ComposeTextBox builds its TextBox from m.getName() as the initial string and m.getCount() as the maximum size. When continueCommand fires, it writes the edited string back through setName. It then branches on getIndex()==1, which ReviewEntry returns, to show the preview screen. Message returns 0 and a count of 160. ReviewEntry returns 1 and 500. The names say nothing of this. "Name" is really a message or review body, "index" is an editor-type flag, and "count" is a maximum length. I rename them on the interface to getText, setText, getEditorType and getMaxLength. I leave the comparison with 1 as it is and do not add a constant or an enum, because the goal is readability with no change in behaviour.

Every implementer has to change along with the interface: Message, ReviewEntry, and any other class that implements EditableText or calls the old names. This probably needs a project-wide search. Otherwise the build breaks. A test should check that Message still opens with its body and a 160 limit and does not show the preview. ReviewEntry should open with its body and a 500 limit and still reach the command 47 preview after continue.